When a channel's device is cached, the combined ability string is wrong. The channel's and device's ability lists run together with no comma between them, and a missing list shows up as the text "null". Ability checks then misread the channel's capabilities. The lists should be comma-joined, and a missing list should add nothing.

Right now, when deviceEntity2 is present, chanAbility is built by plain string concatenation of channelEntity.getAbility() and deviceEntity2.getAbility(). That has two faults. The last channel entry and the first device entry fuse into one token, so neither can be matched. And if either value is null, Java concatenation inserts the literal "null". The code after this step already appends a marker with a comma only when there is text before it. So the combined string must come out empty or non-empty correctly, and must never be "null".

I'll handle each side separately. If chanAbility is empty, take the device ability, or "" when that is null. If the device ability is non-empty, join the two with a comma. Otherwise leave the channel ability as it is. This avoids stray leading or trailing commas, which a naive `a + "," + b` would produce. Tests should check that "A" and "B" give "A,B" ahead of the marker, that a null on either side never yields "null", and that two empty sides still get the marker without a leading comma.